Several Robolectric test classes in the call package each carry their own private copies of the same small helpers. One helper idles the main looper, one polls until a condition holds, one fetches a posted notification by id, and one reads a TextView's text. IncomingCallTest and CallLogTest duplicate code that DialpadCallTest already has. I want a single copy of each helper that every test shares, so a change to timing or lookup behaviour is made in one place and the test classes cannot drift apart.

IncomingCallTest defines private static notification(int), text(CallActivity, int) and idle(). These fetch a notification through the shadow NotificationManager, read a TextView's string, and idle the main looper for 500 ms. CallLogTest has its own idle() and an awaitTrue(BooleanSupplier) that tries up to 500 times, idling 20 ms and sleeping 20 ms between tries, then calls fail("condition not met"). DialpadCallTest already has the same four helpers with matching bodies, but they are private. Rather than add a new utility class, I'll use DialpadCallTest as the shared home. I'll widen those four methods to package-private and static-import them into the other two tests, which all sit in garradex.cioffi.call. A separate helper class would be cleaner long term, but this is the smallest move that removes the copies. One detail is that IncomingCallTest's text takes a CallActivity while DialpadCallTest's takes an Activity. Since CallActivity should be an Activity subclass, existing call sites should still compile. I should confirm that rather than assume it.

Once the copies are gone, several imports become unused and can go. In IncomingCallTest these are NotificationManager, Context, Looper, TextView and Duration. In CallLogTest they are Looper, Duration, BooleanSupplier and fail. CallLogTest still uses TextView and shadowOf elsewhere, so those imports stay. I'll check each remaining import against actual use. No behaviour should change, so the proof is that the three test classes compile and pass exactly as before.